The review lists for agent changes, user changes and added devices stop after their second page. After any later page arrives, "load more" is switched off, even when that page still has entries, so later records can never be reached by scrolling. The lists also need to handle failure and overlap properly. A failed or unreadable load-more should show an error and let the user try that page again. A slow reply for an old page must not land in a list that a pull-to-refresh has already reset.

Right now the agent-change list's success callback treats page 1 with a set-new-data path. Every later page is appended with addData and then loadMoreEnd is always called. That permanently marks the list as finished after the first load-more, whatever came back. I want loadMoreEnd only when the returned page is empty, and loadMoreComplete otherwise, so the adapter keeps asking for more. The same flaw is in the user-change and added-device review screens, so they get identical handling.

Failure handling is thin. On a parse or decrypt exception the catch block only prints a stack trace. onError stops the refresh spinner and shows the error dialog, but it leaves `page` already advanced and the adapter still in its loading state. When page is above 1, I'll step `page` back and call loadMoreFail so the user can tap to retry the same page. A "数据异常" toast will surface bad data. Page 1 failures keep relying on the refresh path.

Overlap is the subtle case. `page` is a field, so a refresh can reset it while a load-more reply is still in flight. I'll capture the page value as a final local when building the request. Both callbacks will return early if it no longer matches `page`, leaving the list to the refresh's reply. This is simpler than cancelling requests through OkGo tags. The added-device screen also reloads in onResume without resetting `page`, so it should start at 1 there. A UI test with a server page size of 1 should open each review list and confirm that a record that needs paging still appears.